The ad server client has three problems. Two threads calling getAdConfigRespones at almost the same time can both start a config fetch, because the in-flight guard is not checked and set as one step. The ad report callback never releases its HTTP response, which leaks connections. When the config is turned into ad units and switching is allowed, the self unit's sort can collide with or fall below an existing third-party unit's sort. It should always sort after every other unit in the list.

Today getAdConfigRespones reads isReqConfig and checks that 30 minutes (1800000 ms) have passed since the last config time, then sets the flag in a separate statement. The flag is a plain static boolean. Two callers on different threads can both see false and both fire a request. I'll put the check-and-set in one small synchronized static helper that returns whether this caller won. I'll also mark isReqConfig volatile, because the callback paths clear it without the lock and a later caller must see that write. Every existing failure path, such as a null AdHeadParam, still clears the flag directly, and that stays as it is. isReqSplash has the same shape and probably the same race, but I'm leaving it alone here.

In the ad report onResponse, the body is read only when debug logging is on, and the response is never closed in either case. OkHttp needs the response closed or the connection isn't returned to the pool. So I'll close it whenever it isn't null, after the optional debug read.

For units, lastSort comes from the value convertThirdAds returns. The self unit gets lastSort + 1, and the comment says sorts 1,2 should give 3. But units may already hold entries whose sort is higher than that returned value, so I'll take the maximum sort across all units before adding the self unit. I still need to check that every element is an AdUnit before casting. A test should check three things: two concurrent calls start only one request, the self unit's sort is greater than every other unit's sort, and no self unit is added when switching is not allowed.